The MutationBatch constructor checks its arguments through a numbered helper, Preconditions5, instead of Guava's standard Preconditions. The code should use the standard class, as related classes are also moving to it. This keeps argument checks uniform and keeps the non-empty-mutations rule and its message unchanged.

Right now the MutationBatch constructor calls Preconditions5.checkArgument to reject an empty mutations list with the message "Cannot create an empty mutation batch". Neighbouring classes such as NumericTransformOperation, RangeSetBuilder and ResultDispatcher are moving from Preconditions4 and Preconditions5 to com.google.common.base.Preconditions. I want MutationBatch to match them. Guava's checkArgument takes the same boolean and message arguments, so the rule and the text stay as they are. Only the class that does the check changes.

I import com.google.common.base.Preconditions and call it directly. One thing to look at: this file, like SharedHelper, may already see some other class named Preconditions. If a simple-name import would clash, I would use the fully qualified name there instead. Whether Preconditions5 still has callers elsewhere needs checking before anyone removes it. A test should build a MutationBatch with an empty mutations list and expect an IllegalArgumentException with that message. It should also confirm that an empty baseMutations list is still accepted.